In Geometry.segmentsIntersect, the 1-unit tolerance check on the crossing point is written inconsistently. One comparison uses a local epsilon variable while the other seven repeat the literal 1.0F. The intersection point is also written through a local alias of touchPoint. This makes a simple routine harder to read and easy to get wrong on a future edit. The code should be tidied with no change in behaviour.

Right now segmentsIntersect assigns touchPoint to a local array reference `point` at the top. Later it writes crossX and crossY through that alias, and only when the segments meet. The bounds test has eight comparisons against the two segments' boxes. The first compares ax2 - crossX against a local `epsilon` set to 1.0F, and the other seven compare against 1.0F directly. Both the alias and the variable are noise. The alias points to the same array, and epsilon has the same value as the literal next to it. A reader who sees one named tolerance and seven bare ones may think they are meant to differ, or may change just one of them.

Given the comment right above the check, which spells out "up to 1 unit", I'll make all eight comparisons use 1.0F. A shared named constant is the other option, but it would make the bounds expression longer for no real gain, since the comment already explains the number. I'll drop `point` and write into touchPoint directly. The write still happens only in the else branch. The result should be identical. A test should confirm that a crossing just under 1 unit outside a bounding box still returns true and stores the crossing in touchPoint. It should also confirm that one just over 1 unit returns false.